In EncoreNoNetworkView, setting `network_title_text_color` or `network_subtitle_text_color` to opaque white in XML has no effect. White is stored as the same int value the view uses to mean "no color given", so the view treats it as missing. The title and subtitle keep the layout's default color, and the stored color fields report that default instead of white.

Any color, including white, should be honored when it is given in XML. Layouts with dark backgrounds need white text on this view.

Right now the constructor reads both text colors with `getColor(..., -1)` and treats `-1` as "absent". If `mTitleTextColor != -1`, it applies the color to `mTitleIcon`. Otherwise it overwrites `mTitleTextColor` with the view's default text color. The subtitle works the same way. The trouble is that `-1` as an int is 0xFFFFFFFF, which is opaque white. So an explicit white goes down the "absent" branch: the text is never set to white, and the field is replaced by the layout default.

The clean fix is to ask the TypedArray directly with `hasValue` for each attribute. I record that answer in local booleans while the array is still open, since it gets recycled in the `finally` block. Then I branch on those booleans instead of comparing against a sentinel. I considered picking another sentinel, such as 0 (transparent), but any int can be a real color, so it would only move the bug to a different color. I keep the `getColor` calls with the `-1` default because the value is ignored when the attribute is missing. I update the comment so it says presence is tested, not the value.

Edge cases: an attribute given as a color reference should still count as present. The else branches that copy the default color into the fields stay as they are. The two setters for the fields probably need no change, but I should check them.

Tests should check three cases:
- White given in XML ends up as the text color and in the stored field.
- An omitted attribute still gives the layout default.
- A non-white color still applies as before.